The route serializers decide whether to write an optional entryId by comparing it to the companion default through Objects2.equal. We want these comparisons to use the standard Kotlin runtime equality helper consistently across all route serializers. Which values get written, and which get omitted, should stay exactly the same.

In ModelSerializer the serialize path writes flowId at index 2 unconditionally. It writes entryId at index 3 only when shouldEncodeElementDefault returns true or when entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). That equality check goes through Objects2.equal, which is an unclear helper. The sibling serializers use the same pattern, and some of them also compare a routeId against a literal default. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal and importing it in each file. I am not inlining a null check plus equals, because areEqual is null-tolerant and is the standard form for this generated-serializer style.

The behavior has to be identical. Both entryIds null should count as equal, a single null should count as unequal, and the shouldEncodeElementDefault short-circuit stays in place. A test should check two things. A route holding the default entryId serializes without index 3. A non-default entryId is written.